The click handlers that open the full-screen image pager name their Intent `ii` or `i2`. These names say nothing about the object and are hard to read. Give them a clear, consistent name wherever the pager is launched, with no change in behavior.

In ShowimagesByCategoryActivity, the item-click listener on adapterImageByTag builds an Intent for ShowImagePagerActivity called `ii`. It puts four extras on it: "imgs" as JSON of the loaded list, "position", "positionLoad" and "tagSelected". Then it starts the activity. AdapterImagesByCategory does the same in two branches with a variable called `i2`, passing `positionLoad` as 1. The names come from nowhere meaningful, and using two different ones for the same job makes the launch paths look less alike than they are. I'll rename the variable to `intent` in every launch spot.

This is a rename only. The extra keys, their values, the Gson serialization and the startActivity call stay as they are, so the pager receives exactly the same data. I'm not pulling the repeated block into a shared helper. That would change structure, not just naming, and the adapter passes different values from the activity. Each `intent` is local to its own block, so the new name clashes with nothing. No new test is needed beyond checking that tapping an image still opens the pager at the right position.